The "unavailability" dialog puts many controls in one column: start date and time, an all-day checkbox, end time, a repeat value, a row of day chips, an "ends on" choice with a date picker, a time zone line, a notes field, and the Cancel and Save buttons. On short screens, in landscape, or with the keyboard open for notes, the content is cut off. Save can end up off-screen and cannot be reached, so the user cannot store the entry. The whole dialog body should scroll, so that every field and both buttons can be reached on any screen size.

Today the root of the unavailability dialog is a LinearLayout. `DialogUnavailabilityBinding` keeps it as `rootView`, returns it from `getRoot()`, and casts to `LinearLayout` in `bind`. A LinearLayout does not scroll. When the stacked children are taller than the dialog window, the bottom of the stack is clipped, and the bottom is where `btnCancel` and `btnSave` sit. The cause is the root container, not any one field.

I am making a ScrollView the root of the dialog layout. The binding's root type has to match it, so the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `ScrollView`. If they fall out of step with the layout, `bind` fails with a ClassCastException at runtime. A ScrollView takes only one direct child, so the existing vertical column probably becomes that child, and all view IDs stay where they are. The lookups in `bind` then work as they do now. I considered NestedScrollView, but nothing in this dialog needs nested scrolling, so the plain framework ScrollView is enough. Scrolling only the middle section and pinning the buttons is another option, but it leaves less room on very short screens. Any caller that uses `getRoot()` as a LinearLayout needs a look, because that type changes.

The buttons now sit inside a scrolling container, so they may not have a measured size yet at the moment a test clicks them. In `AvailabilityTest` I will wait until `btn_save` has a height greater than zero before clicking it. `ProfileFlowTest` gets the same wait before clicking `btn_save` in its info dialog. A test should confirm that the entry still saves through this dialog and that the unavailability list shows one item afterward.